The part of the backup manager that copies UI preferences into a UiSettingsBackup calls getter methods such as getEnableVpn() and getDarkMode() on the UI store. It also reads proxySort as a property in the same block. The store probably exposes these preferences as properties, so the backup code likely does not compile against it. The UI settings backup should build and read the same values as before: dark mode and proxy sort stored by enum name, and app lock fields copied exactly as the store returns them.

Right now the UiSettingsBackup constructor is filled field by field from manager.uiStore. Every field except proxySort goes through a getX() call. proxySort alone is read as manager.uiStore.proxySort.name, and the header comment even calls that out as the odd one. That mix suggests the store defines its preferences as Kotlin properties, and the get-style calls are left over from an earlier shape of the API. A Kotlin caller cannot call a Kotlin property's accessor by its getX name, so these calls probably fail to compile.

I could add explicit getter functions to UiStore so the calls resolve. That would give the store two ways to reach the same value. The restore side is being moved to property assignment as well, for example uiStore.appLockEnabled = backup.enabled, so using properties here keeps reading and writing symmetric. I'll switch every field to property access. darkMode keeps .name so the backup still stores the enum name. appLockPassword, appLockBiometricEnabled and appLockTimeout are still passed through unchanged. Nothing is wrapped in try/catch, so a store error still reaches the caller. The header comment needs rewording, because proxySort is no longer an exception.

Nearby code needs the same treatment. restoreAppLockSettings has to assign properties and become internal so other files can call it. getAppLockSettings has to use the AppLockSettingsBackup parameter names enabled, passwordHash and timeout. The remaining UiStore callers in the manager still need a check for leftover getter or setter calls. A test should back up a store with known values and check that each UiSettingsBackup field matches. For darkMode and proxySort, the stored strings should equal the enum names. Restoring that backup should then put the same values back in the store.